The group category screen still depends on the old service manager, the old priority listener registry and the old callback adapter, while the rest of the app is moving to the proxy-based service access and the newer account listener registry. Because of this the screen falls out of step with the rest of the app, and its disposables field does not build as written. The screen should load its categories, finish itself when the login token disappears, and register and unregister its account listener the same way other screens do. Nothing it does should change for the user.

Right now `GroupCategoryActivity` gets its category service from `ServiceManager.getInstance().getCategoryService()` and wraps its `ResultCallback` with `CallbackAdapter.wrap`. Its account listener is a `PrioritizedListener` at `ListenerPriority.LOWEST`. It is added to `PriorityListenerRegistry` in `onCreate` and removed in `onDestroy`, and it finishes the screen when `UserManager` no longer has a login token. There is also a real defect. The `disposables` field is initialised with `new DisposableContainer()`, but RxJava 2's `DisposableContainer` is an interface, so that cannot compile. The fix is to keep the field typed as `DisposableContainer` and give it a `CompositeDisposable`, which implements it.

The move is to `ProxyFactory`, `CallbackWrapper`, `AccountStateListener` and `ListenerRegistry4`. I could have added the category accessor to `ServiceManager` and left this screen alone. But the other screens probably go through `ProxyFactory` now, and keeping one screen on the old path would pin those old classes in place for no benefit. `ProxyFactory` does not yet expose the category service, so it needs a `getCategoryService()` that returns `GroupCategoryService.getInstance()`, next to the existing accessors such as `getAnswerCardService()`. I still need to check that `GroupCategoryService.getCategories` accepts whatever `CallbackWrapper.wrap` returns, and that `AccountStateListener` takes a priority in its constructor and declares `onAccountChanged`.

The most important edge case is symmetry. `addListener` in `onCreate` and `removeListener` in `onDestroy` must both target `ListenerRegistry4`. If I update one and not the other, the listener either never fires or leaks the activity after destroy. The priority stays `LOWEST`, and the body of `onAccountChanged` is untouched, so the finish-on-logout behaviour and the initial category selection logic keep working as before. Any other screens still using `PriorityListenerRegistry` deserve a look, but that is outside this screen.

A test should check three things. Clearing the login token and notifying through `ListenerRegistry4` finishes the screen. After `onDestroy` the listener is no longer registered there. Loading categories calls the service obtained from `ProxyFactory` and delivers results to the same callback. It is also worth confirming that anything added to `disposables` can be disposed, since the field now holds a working `CompositeDisposable`.